The game's vector of finished or removed map objects is named `labels2`. The name says nothing about what it holds: {map, type, id} entries for objects that must not reappear. Rename it so that save/load, the reward handling and map loading read clearly.

In GameCore, `labels2` stores int arrays of map id, type and id. `recordReward` adds `activeDialog.values` to it if no entry matches on the first three fields, and `removeReward` deletes the matching entry. MapLoader checks it so it does not recreate rects of type 1, NPCs of type 0, or events of a given type that are already recorded. In this storage class, save writes the count followed by three ints per entry, and load reads them back. So the vector is really a list of removed objects, and a name like `removedObjects` says that.

This is a pure rename. The save format is unchanged: the same count and the same three ints per entry in the same order, so existing saves still load. Every reference has to move together: the field, the two clear sites in GameCore, the two reward methods, the three loops in MapLoader, and the two uses here. The MapLoader comments that still say "labels2" should probably be updated too. A save-then-load round trip that keeps the entries is the test worth having.